The Bao Mi Hua record screen has fallen out of step with the rest of the app. The shared base activity, the HTTP string callback, the logging helper and the date picker now expect different method names and signatures. As a result this activity no longer builds, and its layout setup would not be picked up. The picker configuration is also hard to read because of single-letter calls. I want the screen to build and behave as before against the current APIs: the record list and summary load, and the month picker opens and filters. It should be consistent with the sibling activities being updated alongside it.

Right now `BaoMiHuaRecordActivity` overrides `initContentView()` to set `context`, grab `HttpUtils`, inflate `activity_bao_mi_hua_record` and, according to the comment in `requestSummary`, seed `queryDate`. The base class hook the other activities now override is `initLayout()`, as `BaoMiHuaTransportActivity`, `BecomeAnAgentActivity` and `BindPhoneActivity` show. With the old name, `@Override` stops compiling. Even without the annotation, the base class probably would never call the method, so no layout would be set and `queryDate` would stay empty. I rename the override and update the `requestSummary` comment so it points at the right place.

Both network callbacks declare `onResponse(Object response, int id)`. The sibling files now use `onResponse(String, int)` inside `StringCallback`, so the callback type is probably now parameterised on `String` and the `Object` form no longer overrides anything. I change the parameter type in the list request and in the summary request. The `(String)` cast inside is now redundant, but I leave it alone to keep the edit narrow and matching the other activities. Likewise, `UtilLog.d` becomes `UtilLog.debug` in the response handler and the time-select listener, which matches how the other files log.

The picker builder chain uses calls like `.a(true)`, `.d(false)`, `.j(...)`, `.i(21)`, `.k(0x00FFFFFF)`, and `timePickerView.e()` to show it. It is unclear what these are from the names alone. Reading them alongside the readable calls around them, they line up with `setOutSideCancelable`, `isCenterLabel`, `setDividerColor`, `setContentSize` and `setBackgroundId`, with `show()` for display. `NewChangeAddressActivity` makes the same `e()` to `show()` move for its picker. I switch to the named methods and keep every argument and the surrounding `setType`, `setLabel`, `setDividerType`, `setDate`, `setRangDate` and `setDecorView` calls exactly as they are, so behaviour is unchanged. I could keep the cryptic calls and only fix the compile errors, but they probably don't resolve against the current picker API, and the names make the intent obvious.

Ordering still matters. `queryDate` must be set before the two requests in `onTimeSelect`, as the existing comment says, and the null check before showing the picker stays. Other call sites of the old base hook, callback signature, log method and picker methods also need updating. Several sibling activities are handled together with this one, and anything else still using the old names needs a look.

For testing I'd pin down a few things: opening the screen inflates the layout and loads the list and summary for the default month; tapping `iv_choose_time` shows the picker; tapping outside dismisses it; choosing a month updates `yearMonthView` and re-issues both requests with the new `queryDate`.